Agreement and article links in the app open fixed, hard-coded web addresses. This affects the login screen, the welcome dialog and the settings screen. Because of that, the pages cannot follow whichever server the app is pointed at, for example a test server. Tapping any agreement link should open the page from the app's configured server.

Today LoginActivity's clickable span hands the raw `url` straight to `BrowserActivity.start`. WelcomeDialog and SettingActivity do the same with literal article addresses that differ by `id`. Nothing routes these through the app's request configuration, so the browser always goes to the baked-in host. A test with its own server then cannot see the agreement pages come from it. I could rewrite each literal, or have BrowserActivity rewrite every URL it opens. Instead I'm wrapping each call site with a small helper, `RequestServer.page`, next to the HTTP model. Then only agreement pages are rebased, and arbitrary links passed to BrowserActivity stay untouched.

The helper probably has to keep the path and query (`index/article?id=…`) and swap only the origin. It must also cope with the two different hosts these literals use. Every caller needs the wrap: login, both welcome spans, and the three settings bars. A test should tap a settings agreement and check that the started intent's URL points at the test server with the right article id.